The hand-written binding classes, such as the reminder dialog binding, still take the component type from the old `support.binding` package in their constructors. The rest of the project has moved to AndroidX data binding. These classes should accept the AndroidX `DataBindingComponent`. That way they line up with `ViewDataBinding.mapBindings` and the AndroidX superclasses, and they keep compiling once the old support package is gone.

`ReminderDialogBinding` today has a public constructor and a private constructor that both take a `support.binding.BindingComponent`. The public one hands that component to `ViewDataBinding.mapBindings`, which builds the 9-slot array. The private one passes it to the `PranaVayuTechniquesBinding2` superclass together with the casted views. The project is already on AndroidX elsewhere: `androidx.recyclerview` and `androidx.appcompat` views are cast here. So the leftover support type is the odd one out. I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The mapping logic, slot indices and casts stay as they are.

The bigger decision is to do this across every binding class at once, not one file at a time. `FindingChatBinding`, `FavouriteCoursesBinding`, `PlanListBinding` and `EventItemBinding` get the same treatment. `EventItemBinding` also moves from `DrawableResources.getDrawable` to `AppCompatResources.getDrawable`. Doing them together keeps the shared superclasses consistent. The superclass constructors, including `PranaVayuTechniquesBinding2`, probably need the same parameter type, and that still needs a look. So do the callers that pass a component. A compile is the main check. A simple test should confirm that inflating the reminder dialog still binds `dialogLayout` and the done button.